The template DAO can only return templates still waiting for upload. The template editor and the new-customer signing flow need each user's live templates in display order. They also need the templates a new customer must sign, and a way to delete a template so the deletion syncs.

Right now DokumentvorlageDao offers getPendingUploadsByUserId. That returns the user's live templates that are not yet uploaded, filtered on isUploaded = 0 and deletedAt IS NULL and ordered by reihenfolge. Nothing lists all of a user's live templates. Nothing picks out those flagged beiNeuaufnahme. Nothing soft-deletes a row. The reworked DokumentService and the template editor view model will need all three. The implementation follows the existing queries: same user filter, deletedAt IS NULL, ORDER BY reihenfolge ASC, and beiNeuaufnahme = 1 for the new-customer list.

For deletion I'm choosing an update over a hard delete. markAsDeleted sets deletedAt, sets isDirty = 1 and writes the same timestamp into lastModified. That way the row still reaches the sync, and both read queries drop it right away. The DAO implementation needs the three matching methods. A test should check three things: deleted rows are excluded, the order follows reihenfolge, and only beiNeuaufnahme rows come back from the new-customer query. It should also check that markAsDeleted leaves the row in place, marked dirty, with deletedAt set.